Screens that log visibility through ScreenViewLoggingViewModel are hard to wire up. The screen-view repository has to be exposed as an overriding public property. Callers such as the follow list UI reach it through `getScreenViewRepository()`. The interface should expose the repository through that accessor so that implementers can keep their injected repository private.

Today ScreenViewLoggingViewModel declares an abstract `screenViewRepository` property, and its default `onPause` and `onResume` call `trackScreenVisibility(screen.name, false/true).collect()` on it inside `lifecycleScope`. That forces implementers like FollowListViewModel to declare the constructor parameter as `override val screenViewRepository`, which makes it public. Call sites that expect a `getScreenViewRepository()` accessor then don't line up cleanly with the property form. I'm turning the member into an abstract function `getScreenViewRepository()` and pointing both lifecycle callbacks at it. The `screen` property stays as it is.

I'm not keeping both the property and a default getter, because a default would still force implementers to expose the property. Every implementer now has to change: FollowListViewModel keeps `private val screenViewRepository` and overrides the getter to return it. Other implementers probably need the same edit and still need a look. A test should check that pausing tracks visibility false and resuming tracks true for `screen.name` through the returned repository.